The Rewards module tests build their signed-in Indian electrician by hand in each test. They start a local backend, sign in a default user, and then patch the stored user JSON with the country, the electrician and rewards feature flags, and the Rewards tile. They also create and refresh a guest user through the user repository. The Learning screens do the same again for the Trainings tile. This setup is long, easy to get out of step between suites, and says nothing about who the user is. The tests should instead sign in a named electrician of India whose data already carries the electrician app, the rewards programme and the Rewards tile. The Learning tests should be able to reuse that same user.

Right now `electrician()` in `RewardsModuleTest` starts its own `LocalBackend` and calls the test-support `signIn`. It then edits `backend.store["/user"]`: it sets `countryCode` to IN and turns on `isTorvaTroElectricianAppUser`, `isRewardsTnCEnabled` and `rewards.isRewards`. It appends `REWARDS_TILE` to `tilesV2`, and it runs a blocking `UserRepositoryImpl(AmplifySDKImpl())` update on a guest user for jane.doe@example.com, followed by `getRefreshedUser()`. After that it builds an unsigned id token for that email and saves host credentials through `SecureCredentialsManager`.

The trouble is that the user's shape is spread across JSON edits in test code. `LearningScreens.openLearning` repeats almost the same block with learning flags and the Trainings tile. `RewardJobsTest` and `AssetsTest` each have their own patches too. When the real user document changes, every suite drifts on its own. Other suites have already moved to `signInUser` from `app.modules`, which signs in a user described by the backend's data file and leaves the backend in `LocalBackend.current`. So the cleaner fix is to describe the Indian electrician once in that data, with the Rewards tile and the country and feature flags, and have this test sign in as that user.

I'll add a public constant, `INDIAN_ELECTRICIAN`, on the companion object as the electrician's email, and use it both for `signInUser(app, INDIAN_ELECTRICIAN)` and inside the id token's `custom_attributes.email`. That keeps the web-login token matching the signed-in user instead of the old Jane address. I'm not keeping a separate fixture helper here, because `signInUser` already plays that role elsewhere and `LearningScreens` can import the constant directly. `REWARDS_TILE` goes away, since the tile now lives in the data. `RewardJobsTest` still references it, so that test has to stop using it. It will sign in the default partner, Jane, whose data should probably carry the Rewards tile and the area-of-focus gift shop and surveys.

The dropped imports are `JsonParser`, `signIn`, `UserRepositoryImpl`, `CustomAttributes`, `AmplifySDKImpl` and `runBlocking`, and no new import is needed for `signInUser`. One thing to watch is that `LocalBackend.current!!` must be set by `signInUser`. Another is that the backend returned by `electrician()` should be the same instance the app talks to, because callers probably keep editing its store. The data entry for this user also has to include everything the removed edits provided, including the details that the previous code took from the guest-user update. Whether it also needs a `details.country` with `languageAndroid` for the Learning locale switch still needs a check. `LearningScreens` calls `app.user.country!!` and reads `languageAndroid` and `code`.

The data file itself is a separate piece of work. It needs the Indian electrician with country IN, the electrician, rewards and learning features, and the Rewards and Trainings tiles. Jane's entry needs whatever `AssetsTest` and `RewardJobsTest` now expect, such as the My assets tile and the rewards balance.

The tests should pin down a few things. `electrician()` should yield a Home that serves the Rewards tile and a signed-in user whose stored credentials carry the same email. The existing Rewards module tests, which go through the Terms-of-Use acceptance and the main rewards activity, should still pass unchanged on top of this fixture. Learning should still open from its Trainings tile in the Indian locale.